Releasing an agent's environment settings does not finish the job. The changed settings are handed over with MC_AGENT_RELEASE, but nothing makes them take effect at the agent. After a release, the agent should actually run with the new settings. The documentation of both setting and releasing should say when a changed setting reaches the agent.

Today the release method builds two constraints, USER_HNDL from the session handle and AGENT_HNDL, and runs only MC_AGENT_RELEASE. It passes the caller's retCode straight through, and that may be null. So the release step never has a commit step after it. I plan to run MC_AGENT_COMMIT with the same constraints, and only when the release returned a result and its return code is zero. A failed release must not be committed.

To check the code I need a BadReturnCode even when the caller passes null, so I make one locally. This follows the `retCode != null ? retCode : BadReturnCode.make ()` pattern used in the other functions. The method still returns the release's results, not the commit's. A commit failure still reaches the caller through rc. The set method's comment should say the value goes to the agent on release, and the release comment should name both queries. A test should check three cases: a successful release runs the commit, a failing release skips it, and a null retCode works.